The dragon's attack procedure, and the sibling dragon and boss-music procedures, are full of casts that do nothing: float literals written as casts, int casts on plain integers, a particle-type cast on a value that is probably already that type, and imports nothing uses. They make long, deeply nested lambdas harder to read and review, and the unused imports produce warnings. I want these procedures tidied so that only meaningful code remains. Damage amounts, knockback, sound volume and pitch, particle counts and projectile speeds must stay exactly as they are today.

WalkcycleProcedure drives the dragon's attack sequences through nested queueServerWork callbacks. Along the way it damages the target with m_6469_ using (float) 0.1 and (float) 80, plays explode and growl sounds with pitch written as (float) 0.2 or (float) 0.5, spawns ENDFLING particles through a (SimpleParticleType) cast, sends the other particle bursts with counts written as (int) 45 and (int) 25, and shoots projectiles through m_6686_ with (float) 2 or (float) 3 for speed and (float) 0 for spread. Every one of these casts except the particle-type cast turns a literal into the type the parameter already expects, or into a type it would widen to without help. The SimpleParticleType and SoundEvent imports add nothing, since in this file the only use of either is SimpleParticleType in the ENDFLING cast.

The problem is readability. The callbacks are already nested many levels deep and the lines wrap. Casts around constants make each call longer and suggest a conversion is happening when none is, so I have to stop and check every time. The same pattern runs through DragonPlayerCollidesWithThisEntityProcedure, DragonOnInitialEntitySpawnProcedure and BossmusicProcedure. Those also carry SoundEvent casts on the sound registry lookup, a Boolean unboxing on a synced flag, and int casts around the random attack-type roll. So I am cleaning them together and keeping the style the same across the set.

I could run a formatter, or pull the magic numbers into named constants. A formatter would not drop casts. Naming constants would change far more lines and would need names I have no good basis for. The small step is to write the literal in its natural form: 0.1f where a float with a fraction is meant, a bare integer where the parameter is float or int and widening does the job. Each call stays where it is, and the diff is easy to audit.

The one real risk is changing a value or changing which overload is chosen. For the fractions, (float) 0.1 first rounds the decimal to a double and then to a float, while 0.1f rounds straight to a float. For 0.1, 0.2 and 0.5 these give the same float, and 0.5 is exact either way. For 2, 3, 0 and 80, going from int to float is exact, and 45 and 25 are already int. On overloads, I need to confirm that m_6686_, m_6469_, m_5594_, m_7785_ and m_8767_ have no sibling taking int or double in those positions, or an int argument could now bind to a different method. The sound calls already pass a bare 2 or 7 for volume, which suggests plain widening is fine there. For ENDFLING, dropping the cast only compiles if BbModParticleTypes.ENDFLING is typed to SimpleParticleType or another particle-options type that m_8767_ accepts. I will check that declaration. If it is looser, the cast has to stay.

Apart from those checks, nothing else in the file should need to change. Logic, delays, distance checks and the dragondead condition all stay as they are. After the edits I will grep for any remaining use of SimpleParticleType or SoundEvent in each file before removing the import. The other procedures, and probably a few more files, need the same treatment.

There is no behaviour change to assert, so the test is that the build compiles without these warnings, plus an equivalence check. Triggering each attack type should still deal 0.1 and 80 damage, play explode at pitch 0.2 and growl at pitch 0.5, emit 45 and 25 particles in those bursts, and fire projectiles at speeds 2 and 3 with zero spread. A quick in-game pass through each attack branch, and through the spawn and music-loop procedures, would confirm it.